The play host that drives the game from an input list only supports complete gestures: tap, drag, key back, wait and restart. There is no way to hold a finger down across several lines, for example to press, wait, then release. That makes long-press and held-touch behaviour impossible to script and screenshot. Scripts need to be able to send a touch-down and a touch-up at given coordinates as separate steps.

Right now the line dispatcher in Play recognises "tap" and "drag". Both produce a full gesture within one line: a drag sends ACTION_DOWN, a series of ACTION_MOVE events from mid() and then ACTION_UP. Because of that, a screenshot can never be taken while the finger is still down, and a "wait" can never sit between the down and the up. To script a long press or a held button, a line has to send only one half of the gesture.

I'll add two verbs, "press X Y" and "release X Y". They reuse the existing touch helper and pass ACTION_DOWN or ACTION_UP with w[1] and w[2], the same game coordinates that tap uses, so scaling and dialog routing should presumably behave the same. The two verbs differ only in the action, so one branch can handle both. The class comment that lists the verbs needs updating too. An unmatched release or a doubled press is left to the game to handle. To test it, script press, wait, release and check that the game sees a held touch, for instance a long-press effect appearing in the screenshot taken before the release.